The routing calls used by the login and registration screens don't follow a consistent naming scheme. The same step goes by different names in different callers. For example, finishing registration is called routeAuthResult in one place, routeRegistrationResult in another and finishRegistration in a third. This makes the navigation flow hard to follow. Callers should use one agreed set of router method names, with no change in behaviour.

In this fragment, three entry points call domikComponent.domikRouter.showRegTrack with a RegTrack built from the current AuthTrack. These are the forgot-login click (origin LOGIN_RESTORE), the social-buttons register click and showRegistration (both origin REGISTRATION). Elsewhere, callers reach similar destinations through a scatter of names: showLiteAccountIntro versus showLiteRegistration, showBindPhoneSms, and handleSuggestedAccountSelection with onRequestRegister-style lambdas. The router API is being consolidated around consistent names. The screen these three calls open is the registration phone entry, so I rename the call to showRegistrationPhone and keep the arguments identical. The reporter calls that come before each navigation stay as they are.

I am renaming rather than adding aliases so the old names can't linger. The remaining callers, such as IdentifierViewModel, RegisterCallback and AccountSuggestionsViewModel, move in the same sweep. The router itself probably needs its declarations renamed too, and I still need to check for other callers of showRegTrack across the project. Behaviour is otherwise unchanged. A test should pin down that each of the three clicks opens the phone registration screen with a RegTrack carrying the expected origin.